The delete-confirmation dialog in the full-screen image viewer is built through single-letter fields and methods on the AlertDialog builder and dialog (builder.a.e, builder.c(...), create.c(-2), and so on). Nobody can tell which is the title, the message, the icon or a button without looking up the internals, and that makes the dialog easy to break when editing it. The code should say what it does in the dialog's normal, readable terms. What the user sees and how the buttons behave must stay exactly the same.

Right now the click listener casts its target to FullViewImageActivity and makes an AlertDialog.Builder. It then writes builder.a.e, builder.a.g and builder.a.c directly. The first two get text from builder.a.a.getText with R.string.delete_image and R.string.delete_confirmation, and the third is set to R.drawable.ic_delete. From what each value is, these are the title, the message and the icon id on the builder's parameter holder, and builder.a.a is that holder's context. builder.c wires R.string.delete to an ImageDeleteListener, builder.b wires R.string.cancel to NoOpDialogClickListener.INSTANCE, and builder.a() gives back the dialog. After show(), create.c(-2) and create.c(-1) fetch the negative and positive buttons so they can be tinted with colorAccent.

I am mapping each of these to the builder's ordinary API: P.mTitle, P.mMessage, P.mContext, P.mIconId, setPositiveButton, setNegativeButton, create and getButton. I am keeping the direct writes to the P fields for title, message and icon rather than switching to setTitle/setMessage/setIcon. That keeps the changes to this piece of code small and the behaviour the same, and it avoids assuming those setters do nothing beyond the assignment. I still need to check that this builder class exposes P and those field names. The window handling stays as it is: centre gravity, clearing the 0x2 flag, the MATCH_PARENT by WRAP_CONTENT layout, and calling show() before getButton. getButton returns null until the dialog is shown, so that ordering matters.

Any other places that use the same short names probably need the same mapping, so I should search for them. A test should confirm that the dialog shows the delete title, message and icon. It should also check that the positive button deletes through ImageDeleteListener, that cancel does nothing, and that both buttons carry the accent colour.